Several player screens are cluttered with casts that do nothing, such as casting an object that is already an ExoPlayer to ExoPlayer, or a bound view to its own type. This triggers IDE and lint warnings and makes the code harder to read. Clean these up without changing behaviour.

In VideoDownloadActivity, after building the ProgressiveMediaSource, the code casts exoPlayer to ExoPlayer before adding the listener, setting the media source and preparing. The field is probably already typed as ExoPlayer, which makes the cast a no-op that only draws a redundant-cast warning. The fix is to assign it straight to the local player variable. I could drop the local altogether and call methods on exoPlayer directly, but keeping player makes this a one-token edit and leaves the flow unchanged. The same pattern turns up elsewhere and needs the same cleanup: the results of ExoPlayer.Builder.build() are cast in StreamingActivity, CoreYoutubePlayer2Activity and the Kotlin VideoCourseDetailFragment, and ExoLiveActivity casts binding views such as overlayRecycler and questionImage to their own types.

The main risk is removing a cast that actually narrows a type. A cast is only redundant if the declared type already matches, so I need to confirm that exoPlayer is declared as the com.google.android.exoplayer2 ExoPlayer and not some supertype like Player. If it were a supertype, removing the cast would fail to compile, which would at least catch the mistake rather than hide it. There is no runtime change to test. A clean compile, plus a quick download playback smoke check, covers it.